Exporting a region of interest writes a seamless.xml index next to the tiles, and that index is often not valid XML. If a tile set's title holds characters like "&" (for example "Lakes & rivers (UTM zone 33N)"), or the region's name does, they are written raw and the file won't parse. If the user cancels the export part way through, the index is left unclosed and unparseable. The index should always come out as well-formed XML that lists the tile sets exported, with their titles intact, whether the export finishes or is cancelled.

Today ExportOperation's ExportTiles writes seamless.xml by printing strings. The region identifier goes into the name element as it is. Each tileset's title goes into an attribute as it is, and the code comment even says "the title is written as it is". Only the resource id is URL-encoded. So a title with "&", "<" or a double quote makes the document malformed. On cancel, both the outer bounds loop and the inner request loop call cleanup() and return at once. That skips whatever writes the closing tileset tag and the end of the document and closes the file, so the index is cut off mid-element.

For the escaping, I'll add a small escape helper that replaces &, <, > and " with their entities, doing & first so the later entities aren't escaped twice. I'll use it for the region name and the title. The attribute value is quoted with double quotes, so escaping the quote is enough there. I'll keep the id URL-encoded as it is now, since consumers probably decode it that way. I could switch to a DOM or StAX writer, but that would reshape the whole method for what is a string-safety fix.

For cancel, I'd rather not duplicate the closing output in two more places. Instead I'll label the resolution loop eachResolution and break out of it from both cancel checks. Control then falls through to the code after the loop that closes the tileset and, later, the file. I need to confirm that the path after the loop doesn't need cleanup() for anything else, such as partial tiles. If it does, it should still run after the break, not before the index is finished. While in that area I'll drop the per-resolution monitor.worked((int)percentPerResolution) call. Its comment admits the cast truncates, so with 3 resolutions the total only reaches 99. Progress accounting probably needs to be reworked elsewhere in the file, which I still need to check. When getInfo throws an IOException, the PrintWriter is now left open, so I'll close it before rethrowing.

Edge cases include a cancel that arrives during the first tile's request, and more than one tile set. After the break, I need to check whether the outer per-tileset loop also checks for cancel. The index should still list every tile set in a well-formed way, even if later ones are empty.

Separately, RegionOfInterestPlugin's log picks ERROR whenever msg != null. Since msg has just been defaulted to "", that is always true, so every log is an error. The status should depend only on whether t is an Exception.

For tests, the test tile set's title becomes "Lakes & rivers (UTM zone 33N)", so RegionOfInterestViewTest's expected tree labels change with it. In ExportOperationTest I'll parse seamless.xml with DocumentBuilderFactory and check that the set of tileset title attributes is exactly the two expected titles, which also covers the unescaped ampersand. A second test pins down the cancel. It points http.proxyPort at a ServerSocket that accepts the first tile request and never answers, then finds the "Cancel" button in the "Exporting Region Of Interest" shell and fires a Selection event. That needs Workbench.all to be package-visible. The test restores the proxy port in a finally block, waits for the job, and asserts that the index parses with 2 tileset elements. The view test's memento restore also gains a reference to a tile set that no longer exists, to cover restoring with a stale id.